Tapping to rate the app from the main screen's rating prompt crashes the app on devices without the Play Store. Also, a user who has already rated keeps having the start counter stall at five. The tap should do nothing instead of crashing, and the counter should keep advancing either way.

Today the rating callback builds an ACTION_VIEW intent for the Play Store web URL and pins it to the com.android.vending package before calling startActivity directly. Pinning the package means that when the Play Store app is missing, startActivity throws ActivityNotFoundException and the activity crashes. I wrap that call in a try/catch for ActivityNotFoundException and do nothing on failure. I keep the pinned package rather than dropping it, since the settings screen handles one of its market intents the same way. SharedPreferenceUtil still records is_rating after the attempt, so a failed tap counts as rated and the dialog should not come back. The settings screen gets the same guard on its two market intents.

Separately, in the start-count logic, writing_start_count only moves past five inside the !is_rating branch. For a user who has already rated, the count stays at 5, so this block runs on every launch. I move the put above the is_rating check so it always advances. The startCount > 5 branch may need a look for anything else it relies on. A test should check that a missing Play Store does not crash the rating tap. It should also check that the counter reaches 6 whether or not is_rating is set.